The location settings checker still speaks in the old gmsclient `ApiClient` and `ApiPendingResult` types. The rest of the location and context manager code is moving to the shared result API. `checkSettings` should take and return those shared types, so callers handle one consistent client and pending-result type across all APIs.

Right now `LocationSettingsChecker.checkSettings` takes an `ApiClient` and returns an `ApiPendingResult`, both from the gmsclient common api package. It casts the client to `ClientHolder` and the request to `LocationSettingsRequestImpl`, calls `LocationServices.SettingsApi.checkLocationSettings`, and wraps the outcome in a `PendingResultWrapper` using `resultConverter`. The sibling location classes, `FusedLocationProvider` and `PendingIntentGeofenceClient`, are switching to `ApiClient` and `PendingResult` from the e.result api package. This class has to follow, or it no longer matches its interface and the rest of the module. `PendingResultWrapper` already implements `PendingResult`, so returning it under the new type needs no extra code.

The change is only to imports and the return type. The casts and the call stay exactly as they are. Passing a client that is not a `ClientHolder` still throws `ClassCastException`, as the doc comment says. `LocationSettingsApi` probably needs the same signature update, and that still needs a look. A compile check plus a test that `checkSettings` returns a `PendingResult` wrapping the settings result would pin this down.